In the empenho register report (RptRegistroEmpenho), the EMPENHO column shows "/null" after the number when a row has no exercise year. Rows without an ID_EXERCICIO should show just the empenho number, and rows with a year should keep the "number/year" form.

Each row in the loop gets an EMPENHO field. It is built from EmissaoRelatorio.empenho(linha), then "/", then linha.get("ID_EXERCICIO"). String concatenation in Java turns a null into the text "null". So any row whose query result has no exercise year prints something like "123/null" in the report. The CREDOR line next to it already handles this for CPF_CNPJ: it adds the separator and value only when the value is not null. I'll use the same inline ternary for the year, so the "/" and the year are added together or not at all. A helper method would be overkill for one field.

I can't tell from this loop whether EmissaoRelatorio.empenho itself can return null, so it still needs a look. Note that ID_FORNECEDOR and NOME in CREDOR have the same "null" risk, but that is a separate fix.

A test should cover two cases:
- A row with ID_EXERCICIO present gives "number/year".
- A row with it null gives just the number, with no trailing slash.